The locale helper and the API classes next to it contain misspellings and unclear names, such as `bindComapny`, `regClinetID`, `requestFiled`, `approveManid` and a variable called `poi`, plus a bare "_" literal. They should be cleaned up so the code reads clearly, without any change in behaviour.

In this helper, `getCurrentLanguageWithCountry` joins language and country with a hard-coded "_". An empty country still leaves a trailing underscore, such as "en_". The time zone builder already appends `COLON` as a named separator, so I want the underscore to go through the class's matching `UNDERLINE` constant too. I still need to check that it exists and holds exactly "_"; if it doesn't, I have to declare it. The minutes conversion keeps the fraction in a local named `poi`, which means nothing. Inlining `timeOffsetArray[1]` straight into the parse makes it clearer, and the rounding stays exactly the same: ".5" gives ":30" and ".75" gives ":45".

The same pass renames the misspelled API methods and parameters. Every caller of `bindCompany`, `regClientID` and `requestField` has to follow, and the log messages have to be updated. The renames must not change wire keys like "approveManId" or "clientId". Tests should pin the output with an empty country ("en_") and with fractional offsets.